Several views and widgets convert dp to pixels through different helper classes spread across separate libraries: DisplayUtil in a couple of packages, DensityUtils, and others. The same job done through several near-identical helpers makes the code harder to follow and ties these views to libraries that are being consolidated. The car overlay view that sizes itself by distance should use the project's single shared screen-unit helper. Its sizing behaviour should stay as it is.

SingleCarView works out its drawn size from the car's distance. At 30 m or more it uses minWidth and minHeight. From 10 m up to 30 m it interpolates between the min and max values, using farDistanceM and nearDistanceM. Below 10 m it uses maxWidth and maxHeight. Each of these values is converted from dp to px through DisplayUtil.dpToPx from lib.common.app.base.util. Other widgets do the same conversion through DensityUtils, or through a different DisplayUtil package. The project is moving all of them onto app.util.ScreenUtil. This class still imports the old helper, so it has to move too, or it keeps a dependency on a package that is going away.

The cleanest step is to swap the import and the call sites to ScreenUtil.dpToPx and leave the distance branches and the interpolation math alone. I'm not wrapping or aliasing the old helper. A shim would keep the old package alive, and that defeats the point of consolidating. I'm also not reworking the size logic. The comment already says the divisor only equals 20 after initPaint has run, and that ordering is worth a separate look. It isn't part of this swap.

I still need to confirm that ScreenUtil.dpToPx takes a float dp and returns the same type and rounding as the old helper, so widthPx and heightPx come out identical. A test should pin the pixel sizes at a few distances: above 30, between 10 and 30, and below 10. The 30 m boundary matters because it sits on the greater-or-equal check.